Runtime feature flags are still read through FeatureFlags2 in the Chromecast session purchase check and several other models. These flag lookups should all go through RuntimeValues instead, so there is one consistent way to read runtime values. Every flag should keep the same meaning and behaviour.

In the Chromecast session data model, readyForPurchase is true only when the content is neither free-without-purchase nor subscribed, and either it can be purchased with PURCHASE_WORKFLOW_SUPPORTED on, or it is free with a zero-price purchase. The flag is read with FeatureFlags2.getBool(RuntimeValueEnum.PURCHASE_WORKFLOW_SUPPORTED, null, null). The same reader appears in IpStreamingSessionModel, OfferFilter and WalledGardenContentViewModelImpl. Each call takes a RuntimeValueEnum key and two null arguments, so I am moving all of these reads to RuntimeValues.getBool with the same arguments.

This is only a change of accessor. The boolean expression keeps its exact structure and precedence, the && group inside the parentheses, and the preview check after it. Before relying on that, I still need to confirm that RuntimeValues.getBool returns the same value for this key and these null arguments. I also need to check the imports in each touched file.

A test should pin readyForPurchase across the flag combinations, including:
- subscribed is true, which forces false;
- canPurchase is true with the flag off;
- isFreeZeroPurchase is true with the flag off.

It should also confirm that previews still skip the purchase path.